The alert screen, and the chat screens near it, have a lot of bare `MeldeTec.get();` statements sitting right before calls to `DBManager.get()`. The chat code also has bare `ImagesManager.get();` statements before `Images.changeBitmapColor(...)`. Each of these calls throws its result away. They clutter the code and make readers think the database or image helpers need priming before each use. I'd like these leftover calls cleaned out of the new-alert screen so that each database lookup stands on its own. Screen behaviour must not change: the same alerts, titles and trees should still load.

In `NewAlertScreen`, almost every place that reaches the database first runs a standalone `MeldeTec.get();` and then calls `DBManager.get()`. This happens when the level-zero tree list is loaded from the DB, in the `mCounterStartCallAlert` finish callback, when a tree is added to the way, and when the header grid view is built for the two alert codes. It also happens twice in the click handler that starts the second alert. The result of `MeldeTec.get()` is never used. `DBManager.get()` is called directly either way, so the prior call only matters if it has a side effect that `DBManager` depends on.

Before I delete these calls, I need to check `MeldeTec.get()` and `DBManager.get()` myself. If `DBManager` needs the application singleton to exist, for a context for example, then removing the calls could cause a null or uninitialised state. That risk is highest on the first DB access after process restart. It probably does not apply, because the application object is normally created before any fragment runs. Still, I'll check that `DBManager.get()` does not lean on a side effect of `MeldeTec.get()`. I'm not replacing the calls with a stored local reference. Nothing uses the value, so plain deletion is the right fix.

The same pattern shows up in `ChatScreen` and `ChatsAdapter`. There I'll remove the dead `MeldeTec.get()` calls and also the `ImagesManager.get()` calls before `Images.changeBitmapColor`, and drop the `ImagesManager` import that then goes unused. For testing, the screen should open from a cold start and still show the header titles for both alert codes. The level-zero list should still fill from the DB when the session list is empty or null, and both alert buttons should still add the right tree to the way.